The serializer holders on our navigation route keys, such as the Search key, take their thread-safety mode from a project-local LazyMode enum instead of Kotlin's standard lazy mode. The mode should come from Kotlin's own LazyThreadSafetyMode enum, so these holders line up with Kotlin's lazy semantics. The PUBLICATION behaviour must stay as it is.

In its static initializer, BiliPaiNavKey$Search picks LazyMode.PUBLICATION from the local unnamed package. It passes that value, with a SerializerSupplier(5), to BiliContentUtils.createStateHolder, and stores the result in serializerLazy. The same pattern repeats on the other route keys, such as Profile, ReplyMe, Settings, SearchTrending and PlaybackSettings, and on several serializable models and enums. So this is a project-wide switch, not a one-off. It only works if createStateHolder and lazy accept kotlin.LazyThreadSafetyMode, and I still need to check that their signatures really do.

I am keeping the local variable and only changing its type and the import. That leaves the class's structure unchanged and keeps the edit mechanical. The mode stays PUBLICATION, and the supplier index 5 is not touched. Once nothing uses the unnamed.LazyMode import anymore, I have to check whether any other code still refers to LazyMode before removing it. A test should confirm that Search's serializer still resolves, and that repeated access returns the same published instance.